Text-size conversion for Compose text is written several ways across the order feature. Some files call `getTextDp` from the order module's own `ext` package, some the foundation version as a method, and some as a plain function taking an int. I want every call site to use one shared foundation extension with a single consistent form. That way text sizing behaves the same everywhere, and the duplicate helper can eventually go away.

This button composable sizes its label with `12.getTextDp()`, imported from `com.privovio.publicfeature.order.ext`. That is a module-local copy rather than the shared helper in `ui.foundation.extension`. Other screens mix the foundation `getTextDp` called as `12.getTextDp()` with `getTextDp(17)` as a plain function. The same idea is spelled three ways. I'm standardising on the foundation extension property `textDp`, which reads naturally next to `dp`, `sp` and `em`, so this file becomes `12.textDp` with the matching import. I'm deliberately not keeping the order-module `ext` version. Pointing everything at the foundation package removes a duplicate that could drift apart from it.

The size argument stays 12 here, and the colour, string resource and layout are untouched. The change only relies on `textDp` producing the same units the old helper did. I should check that the order-module and foundation versions actually matched, because otherwise some text could render at a different size. Every other call site needs the same switch, including the `getTextDp(n)` function-call form. After that I can look at whether `order.ext.getTextDp` has any callers left before deleting it. A small test or screenshot check comparing `n.textDp` against the old helper for a few sizes would pin this down.